The Student Level Fee screen configures its action bar through calls with cryptic one-letter names (u, G, x, y, A, w). Nobody can tell what each call does. The screen should set its colour, title and back arrow through readable, documented action bar setters, matching the other activities.

In StudentlevelFee_Activity, getSupportActionBar() is followed by six calls. Working from the arguments and from sibling activities that use the same sequence, these appear to be: u sets the #27547e ColorDrawable background, G sets the "Student Level Fee " title, A sets the ic_arrow_back up indicator, and x, y and w switch on home-related flags. The one-letter names are unclear and are not the public androidx ActionBar API, so the code is hard to read and relies on those names resolving at all. I'm replacing each call one-for-one with setBackgroundDrawable, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I keep the same order and arguments, including the trailing space in the title.

I'm not pulling this into a shared helper. The same block repeats across many activities, but a helper would be a wider refactor. A straight rename keeps behaviour identical and easy to review.

The same letter-to-setter mapping has to be applied in every other activity that uses these calls. Some of those also use z, which maps to setDisplayShowTitleEnabled, and C, which maps to setStackedBackgroundDrawable. The mapping must stay consistent everywhere.

A check should confirm that the screen still builds and shows the blue bar, the title and a working back arrow.